The quiz callbacks and handlers check their captured arguments for null through the helper `app.security.qb_2.p`, whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check so readers can see their purpose and the code no longer depends on that helper.

`InfluencerStatsCallback` checks its captured `stats` and `live` fields with `qb_2.p(value, "$name")` before it uses `objects` or posts the error. From the call shape, a value plus a parameter label, this is probably a not-null parameter check, but the helper's name is unclear and it lives in a `security` package. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same arguments. I will swap the import and the two calls, keeping the labels "$influencerStats" and "$it" as they are, so any failure message still names the same captured variable. I won't drop the checks or inline my own null test, because that could change what happens when a value is null.

The same `qb_2.p` pattern appears across many app.quiz and app.question classes and in `SplashInitRunnable`, so I'll change them all together. Any class that still imports `qb_2` needs a look before the helper can go. A test should check that a callback with non-null captures still posts to the `MutableLiveData`, and that a null capture still fails at once.